In the circle list, a row that once showed a circle not yet approved keeps that look when the list reuses it for another circle. An approved or default circle can then appear without its icon or member count and with the status text still showing. Each row should always reflect the state of the circle it currently shows, so members can trust the list.

The getView of SNS_CircleListAdapter changes visibility only in the branch for a non-default circle that is not approved. That branch hides img_circle and the member count and shows tvAddResult. The approved branch and the default-circle branch never set those views back. A recycled holder therefore carries the hidden icon, the hidden count and the visible status text into the next circle. I could add matching setVisibility calls to every branch. Resetting the three views to their normal state (icon and count visible, tvAddResult gone) just before the default/audit checks is simpler. It covers both other branches at once and keeps the unapproved branch as the only place that departs from the default. I will also replace the comment that warns about the leak.

The test should build an adapter over three circles: one not approved, one approved, and one default circle whose audit status is still 0. The default circle matters because it takes a different branch, even though it is unapproved. For each of the other two, the test builds a fresh first row with no convertView and passes it as the convertView. For each, it asserts that img_circle and tv_number (probably the count view) are visible and tv_addresult is gone. The description is kept short so the truncation path plays no part.